On the air-conditioning fee screen, entering a fee that is not a number (for example a lone ".") and saving makes Double.valueOf throw. The screen should refuse such input with the same "请输入空调费" prompt used for an empty fee, and leave the stored fee unchanged.

Both saveAirConfig and updateAirConfig check only that the raw fee text is non-empty, then call Double.valueOf on the trimmed text. The trimmed text can still fail to parse, and a single "." is one such case. Also, whitespace-only text passes the emptiness check because the check runs on the untrimmed string; after trimming, it becomes an empty string that Double.valueOf rejects. Either way a NumberFormatException escapes. I'll run the emptiness check on the trimmed text and wrap the parse in a try/catch for NumberFormatException. The catch shows the existing "请输入空调费" toast and returns early, so nothing gets sent. Reusing the toast keeps the prompt the same as the empty-field case, and catching the exception lets the parser decide what counts as valid, rather than a hand-written pattern.

Both methods need the same fix. The test should open the activity with an existing record so that the update path runs. It should wait for the fee field to load, set it to ".", and tap R.id.right_text. It then asserts the toast text and that the stored "fee" for college 251 matches its earlier value.